When a logged-in user changes their login password from 安全设置, the server ends their session. The app still keeps the old token and only steps back a screen, leaving the user in a dead session. After the reset, the user should be signed out and taken to the login screen.

Right now onActivityResult in VerificationPhoneActivity handles the SET_NEW_PASSWORD result (resultCode 101, OK == 1) the same way in every case. It shows "密码重置成功，请重新登录" and calls onBackPressed. That is correct for the forgot-password flow, because the user came from LoginActivity and lands back on it. The same screen is also opened from SecuritySettingActivity's 修改登录密码 button. There, going back returns the user to the settings screen with a token the server has already invalidated. My fix is to check SharedPreferencesUtil.isLogin: if the user is logged in, clear the token with SetAuthToken("") and start LoginActivity before backing out. Gating on the login state keeps the forgot-password path unchanged. I won't add an extra from-where intent flag, because the stored login state already tells the two paths apart.

The test should drive both paths with verifyPhone now parameterised by its starting activity and button. In the forgot-password run, nothing new should be started (peek returns null). In the security-settings run, the stored token should end up empty and LoginActivity should be the next activity started.